FontCache is full of explicit casts to SourceResolver and Integer on values read from collections whose element types are probably already declared generically. The casts are redundant noise and can raise compiler or IDE warnings. They should go, and behaviour must stay exactly the same.

In FontCache, several spots pull values out of typed containers and cast them anyway. The loop over entries.items casts each element to SourceResolver. The lookup casts the result of entries.getAt(targetIndex). clearMarks casts iter.next() before nulling its cached field. The index lookup casts indexMap.get(id) to Integer. If entries, the iterator and indexMap are declared with generic element types, which the intent here assumes, these casts do nothing at runtime and only clutter the code.

I will drop the casts and leave every other expression as it is. This only compiles if the declarations really carry SourceResolver and Integer as type parameters, and I still need to check that, especially for entries.items: a generic array field sometimes has a raw or Object element type. Nothing outside this file should need to change. Behaviour is unchanged, so a successful compile plus the existing FontCache tests is enough to confirm it.